The battle-exit test only reaches a fight through the first-login story: it edits the player's login count so the plot screen appears. That is not how a returning player usually enters battle, and its final check is weak. The stock player data already holds "LoginNum":"1,", so the test can pass even if leaving the battle never saves. The test should start from the normal returning-player path, through the hall, level pick and pre-battle screens. It should also prove that confirming the quit really writes the save.

Today quittingABattleAsksThenSaves builds the host from GameHost.PLAYER with the login count rewritten from "1," to "0,". That sends OK to UltramanPlotView, then pushes through the story with OK presses and a 2000 ms run before the battle starts. The stay-or-leave checks are sound: BACK then OK keeps the same UltramanGameView on top, and gameExitUi is cleared. The closing assertion is the weak part. It looks for "LoginNum":"1, in MyGameData, a prefix the unmodified player data already carries, so the test does not separate a real save from leftover data.

I want the test to use the stock GameHost.PLAYER and walk the path a returning player takes. From unlock, OK leads to UltramanHallView. BACK then OK leads to UltramanPickOffView. OK leads to UltramanPrewarView, and RIGHT then OK starts the battle. I assert each screen with host.screen so that a wrong hop fails at the step where it happens, not later as a confusing battle lookup. That means importing RIGHT and the three view classes and dropping UltramanPlotView. This path also removes the timed run.

To make the save check mean something, I wipe the stored data with saveData("") just before BACK, LEFT, OK. Then anything found afterwards must have been written by the quit. I match the whole LoginNum value, "1,2,0,0,0,0,3", not a prefix. That pins down the exact record the exit produces from this player state. If the player fixture or the save layout changes, this string probably needs updating. That is acceptable, because the test exists to catch such drift.